When the player's lyrics page opens, it fetches the song's LRC file over the network on the main thread. If the lyrics server is slow, the whole page hangs until the server answers. The page should appear at once and the lyrics should fill in once they arrive. Tapping a lyric line should still seek playback to that line's time after loading. This matters because a slow or stalled host should never freeze the player. The lyrics tests also need to cover this case, and tolerate lyrics that arrive late.

Right now SliderLirikAdapter's bind sets a permit-all StrictMode policy. It then opens MusicService.lirikurl, parses it with LyricHelper.parseInputStream, and calls setLrcData, all on the main thread. A slow server blocks the bind, so the page cannot show until the response comes back. The adapter change moves the fetch onto a background thread. It captures lirikurl at bind time and hands the parsed list back through runOnUiThread. That means the lyrics page in this test file no longer has lyrics loaded when it first appears.

That breaks the existing lyricsPageLoadsSongsLrcAndPickedLineSeeks test. It taps line 2 right after opening the page and asserts the position is 10000. With background loading, the tap may land on an empty LrcView and nothing seeks. Adding sleeps would be flaky. Instead I'll use AppHarness.await to retry: tap the line, then check whether MusicService.mediaPlayer.getCurrentPosition() equals the expected seek target. I'll put this in a small static helper, tapLineOnceLoaded. The retry stops once the lyrics have arrived and the tap seeks, and it times out with AppHarness's own error otherwise.

For the new regression test, I need a server I control whose answer I can hold back. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough. Its handler waits on a CountDownLatch, with a 5-second cap so a broken test cannot hang forever. It then sets an AtomicBoolean and serves two LRC lines, at 4 seconds and 21 seconds. I point Static.listallsong.get(0) at that URL with setLirik, play song 0, and open the lyrics page. The key check is assertFalse on the flag right after lyricsPage() returns. If the page had waited for the server, the handler would have answered first. I then release the latch and tap line 1, expecting a seek to 21000. That shows the late data actually reaches the view. The server is stopped in a finally block so a failed assertion does not leave it running.

Edge cases: an InterruptedException in the handler should restore the interrupt flag rather than swallow it. The 5-second latch timeout means that even if release never happens, the handler still answers and the test fails on its assertions instead of hanging. The background thread still writes the shared input field, and the StrictMode permit-all call stays. Both probably deserve a look later, but they are not this task.